A SAS disk is not reliably tied to the phy it is plugged into. Channels on the SAS controller are built in whatever order the system lists the phys, so a disk on phy 1 can appear under channel 0. Start-up also never looks at the SAS controller, so a source disk attached there is missed. Channel i should always mean phy i, and a disk on one phy should be seen by that channel only. Start-up should list the SAS controller and take its source disk when AHCI port 0 has none. Tests should cover both.

Today SasDeviceRecognizer walks the phy entries in the order phyDir.list() returns them and gives channel names from 'A' in that order. Its own comment admits the letters need not follow the phy numbers. The SasChannel constructor takes a systemId but drops it, so a channel probably has no record of which phy it stands for. The SasTest setup builds the sysfs tree inline and only ever puts one disk on phy 0. Nothing ever shows that a disk on phy 1 might be picked up by the wrong channel, or by both.

I'll sort the phy names by the number after the pattern, so channel i is phy i. I'll also store systemId as __PortNumber in SasChannel. I could instead place each phy into a slot by its parsed number, but sorting keeps the existing loop and the lettering scheme. The parse runs only on names that already passed the filter, so they should end in a number. I still need to check how WaitRDY and disk lookup use the port number. The new test only works if the channel really searches for its own phy's end device.

The test setup moves into UnitFolder as SasHost and SasDisk(phy, letters, ata), because StartTest needs the same tree. SasDisk puts phy p at end device 0:p and target 0:0:(p+2), so phy 0 gives sdb on target 0:0:2, as the inline code did. Start joins the controllers from DQ77KBRecognizer and SasDeviceRecognizer into one array with ObjectArrays.concat. It asks the SAS controller for a source disk only when none was found yet and the controller has channels. That way an AHCI source disk keeps priority, and an empty SAS host is not queried.

The new test puts a non-ATA disk on phy 1 with letters "c". Channel 0 must return ataRDYTimeout from WaitRDY within 200. Channel 1 must return ataOk, and after InitializeDisk its disk reports letters "c" and OSDeviceId 3. The existing reload test should also check that FindSourceDisk after ReloadDriver still returns a SasDisk with letters "b", OSDeviceId 2 and IsRegisteredInOS true. In StartTest, with an empty lspci and an ATA disk on phy 0, the output should list "SAS Controller" with channels 0 and 1 as None. It should also name the source disk by its model and serial.